The view-binding classes for the software-update step screen, and several sibling bindings, look up child views through a helper called ViewBinder. They should use the standard helper that ships with the AndroidX view-binding library instead. Keeping a local lookup utility means carrying a non-standard dependency that may not exist or may drift from library behaviour. The bindings should keep doing exactly what they do today. They find each required child, bind the included step-progress layout, and throw naming the missing view's id when a lookup fails. Only the source of the lookup call changes.

Today the bind method of SwUpdateStepBinding walks a nested chain of null checks. It sets id to each resource id before looking it up with ViewBinder.findChildViewById, so a failure can report which view was missing. It checks progressSwUpdate, the included step1Progress (bound through StepProgressBinding.bind), step1UpdateLayout, streamStepSwUpdateMsg and streamStepSwUpdateMsgTitle in that order. The root itself is cast to LinearLayout and used both as swUpdateLayout and as the root. The only thing I want to change is who performs the lookup.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out. So I swap each ViewBinder call for ViewBindings and add the import. I am not restructuring the nested ifs into the labeled-break style some sibling bindings use, and I am not changing the casts. A pure call-site swap keeps the diff mechanical and the behaviour easy to verify. Whatever ViewBinder currently does should match the library helper. It is probably a recursive search over a ViewGroup's children. I still need to confirm that ViewBinder has no extra behaviour, such as different traversal, that callers rely on.

The same substitution has to happen in every binding that calls ViewBinder. That includes ScheduleOfferItemBinding, TodoListItemBinding and VideoPlayerTopControlsBinding, along with any others a project-wide search turns up. The optional brandingLogoImage lookup in the top-controls binding stays null-tolerant. Only the helper changes there too. The androidx.viewbinding dependency must be on the classpath for this module. The build file probably already has view binding enabled, but that needs a look. Once nothing references ViewBinder, it can be removed, though I should search for remaining callers first.

A test should inflate the update-step layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of these ids still fails, with the exception naming that id's resource. The order of checks matters for which id gets reported, so the test should pin down the first missing view in the chain.